The section comments in ConnectionTest carry tags like "(C1)" through "(C4)" after the words reading, listing, export rules, and update and delete. Those tags refer to nothing a reader of the test can look up. They should be dropped so the section headings read as plain descriptions of what each group of tests covers.

ConnectionTest groups its tests under four line comments: "reading (C1)", "listing (C2)", "export rules (C3)" and "update and delete (C4)". The words already say what each block covers. The parenthesised codes look like references to some outside numbering, and nothing in the class explains them. They add noise and may go stale if tests move between sections. I'm removing just the codes and keeping the section words, because those still help someone scanning a long fixture-based test class.

This touches comments only. No test method, assertion or the RepoFixture setup changes, so behaviour and results stay the same, and no new test is needed. The only check is that the class still compiles and the same tests run. It may be worth searching the project for other comments that use the same C-numbering style so they can be handled the same way. I won't assume any exist without looking.